The hospital search screen gets out of sync in several ways. Picking a city throws away the search text the user typed, even though the text stays in the box. If no list has loaded yet, picking a city can crash. Fast typing can let an older, slower response overwrite the results for the newer text. A failed pull-to-refresh leaves the spinner running. A failed load-more leaves paging stuck and the page count wrong. The "no more data" footer can also fail when it is attached a second time. The list should always match the chosen city and the typed keyword, and it should recover cleanly from errors.

At the moment, the city child-click handler stores `cityid`, resets `page` to 1 and calls `getDoctorHospitalList` with an empty string for the keyword. The `keyword` field still holds the text, so refresh and load-more will later query with it. That means the first page after a city pick is unfiltered, but the following pages are filtered. The callback also calls `hosfindAdapter.setNewData` without checking the adapter. If the user picks a city before any list response has arrived, `hosfindAdapter` is probably still null and this throws. So I pass `keyword` in that call. If the adapter is null, I create a `HosfindAdapter` from the data and set it on `recyclerView` first, then keep the existing setNewData / openLoadMore / removeAllFooterView sequence.

In `afterTextChanged`, each change fires a request, and both branches replace the adapter whenever a response arrives. Responses can come back out of order, so a stale one can win. Cancelling requests would need changes inside `findByHospital`, and I don't want that here. A simpler guard is enough: capture the keyword in a final local, `requestKeyword`, when the request is sent. In each callback, return early unless it still equals the `keyword` field. This only compares keywords. A city change while a request is in flight isn't covered, but in practice the city click issues its own request.

The refresh path's `error` callback is empty, so the `swipeRefreshLayout` keeps spinning after a failure. It should call `setRefreshing(false)`. The load-more `error` callback is empty as well. Presumably `page` was incremented before the request, so on failure I decrement it and call `hosfindAdapter.loadComplete()`. Then the adapter leaves its loading state and a later scroll retries the same page. I'm assuming load-more only fires once an adapter exists, so there is no null check there. The increment location still needs a look before I rely on `page--`.

`notLoadingView` is inflated once and reused. After a city pick, `removeAllFooterView` detaches it from the adapter's footer, but I'm not certain every path does that. On the other paths a new adapter is created and the old one may still hold the view. Adding a view that still has a parent throws, so before `addFooterView` I remove it from its current parent whenever `getParent()` isn't null.

Tests should pin down these cases:
- With text typed, picking a city requests with that keyword.
- Picking a city before any list has loaded installs an adapter instead of crashing.
- When two text changes resolve in reverse order, only the latest keyword's data is displayed.
- A refresh error stops the spinner.
- A load-more error restores `page` and allows the next load-more to request the same page.
- Reaching the end twice across adapter replacements adds the footer without an exception.